The Settings screen in the menu canvas builds its row labels in three locals with generic numbered names. From the names alone you cannot tell which label is sound, vibration or level. That makes the row-highlighting branches and the draw calls hard to read and easy to get wrong when someone works on this screen. The locals should get names that say which setting each holds, so the code documents itself. What the screen draws should stay exactly as it is today.

Right now the settings branch builds three strings: sound on/off, vibration on/off, and the level number, padded with `$$` runs. The meaning of `$$` is unclear; it is probably spacing that `GraphicsHelper` handles. Depending on `settingsRow`, each string is either wrapped in parentheses to mark it as current or padded with `$$` on both sides. Two of them are then centred around x 88 and drawn at y 45 and y 55. Because the locals are `text1`, `text2` and `text3`, the reader has to trace back to the first assignments to learn which is which. Only then can you see that the draw calls use the first and third.

I'm only renaming each local after the setting it holds: sound, vibration and level. I'm not folding the three into an array with a loop over `settingsRow`. That would mix a structural change into what should be a purely behaviour-neutral edit, and it would make any display difference harder to attribute. Every assignment and every read has to be renamed together, across all three branches and both draw calls. The strings, padding, coordinates and colour arguments stay as they are. The names also make two things easier to see, and both still need a separate look. When `settingsRow` is 1, both the vibration and the level labels get parentheses. And the vibration label is never drawn.

No other file refers to these locals, so nothing else changes. For testing, each `settingsRow` value (0, 1 and anything else) should produce the same strings and the same draw calls, at the same positions, as before.